The task-details test classes each carry their own private copies of the same helpers: opening a task's details screen, finding the visible details page, clicking a row on it, opening a dialog from a row, and launching the place picker from the location row. The copies drift apart and clutter each test class, and any new test of the details screen has to copy them again. These helpers should live in one shared place so every details test drives the screen the same way.

Right now the details tests each build their own way into TaskDetailsActivity. TaskDetailsJobsTest has an open(task) and page, click, dialog and openPicker helpers, and imports Fragment, FragmentActivity, Context, LocationManager and RuntimeEnvironment only for them. DetailsReminderJobsTest has its own open, click, dialog and an openPicker() with no arguments. TestSupport already offers the building blocks: idle(), reload(), press(), a two-argument dialog(activity, tag) and a similar launcher for SettingsActivity. So the natural home is TestSupport, next to those.

I'll add openDetails(task), which starts TaskDetailsActivity with the task id as the "taskId" int extra the way a list row does; page(screen), which picks the TaskDetailsFragment whose user-visible hint is set, since the pager keeps neighbouring pages alive and the first fragment found isn't necessarily the one on screen; and it fails with an AssertionError instead of returning null. click(screen, id) clicks inside that page and idles. A dialog(screen, id, tag) overload clicks and then reuses the existing dialog(screen, tag). openPicker now takes the details screen rather than opening one itself, so the caller decides which task; it turns on the network location provider first, because the picker probably depends on it, clicks R.id.taskDetailsLocation, peeks the started-for-result intent, builds LocationDialogActivity from it and idles. Peeking rather than taking leaves the intent queued, which probably matters little here but keeps the screen's started-activity record intact.

The callers then switch from open(shop) to openDetails(shop) and from openPicker() to openPicker(openDetails(shop)), add the static imports, and drop the imports that only the local helpers needed. Their assertions stay as they are, so the existing tests of titles, dates, repeats, completion and the place picker are what confirm the shared helpers behave like the old ones.